The comment list's callback interface marks every parameter as nullable, such as the footer entity, the clicked view, the comment bean and the bound node. The adapter probably always passes real objects, so every implementer has to handle nulls that never happen. The callbacks should declare non-null parameters, and every screen implementing them should keep compiling and behave as it does now.

SimpleCommentView implements the comment callbacks: onFooterClick, onCommentViewClick, onCommentItemClick, onFooterAction, onItemBound and onCommentUpdated. Right now their parameters are declared nullable, for example `CommentFooterEntity?`, `View?`, `ResourceCommentBean?` and `TextCommentNode?`. Once the listener interface makes these non-null, a Kotlin override that keeps the nullable types no longer matches, so this class has to follow. I am only tightening the types. I am not adding null handling of my own, because the point is for the interface to state the contract once. The bodies stay as they are. Most are empty, onItemBound still calls `listener?.onRetry()`, and onCommentViewClick still runs `ensureLoggedIn(activity)` before anything else.

The comment in onCommentViewClick mentions a null bean. With a non-null type that case should no longer arrive, so the wording and any null checks further down that body need a look. CommentListFragment implements onFooterAction, onCommentItemClick, onCommentViewClick and onCommentUpdated and needs the same signature update. Its `?.let` calls and `?.` accesses still compile but become redundant. Any other implementers of the interface also need checking. A test should confirm that a logged-out tap on a comment view still goes to login first, and that binding an item still triggers onRetry.